The `com.example.xiaoyingjia.AllUrl` import sits at the top of the import block, ahead of the `android.*` imports, in this class and many others across the app. It breaks the usual import ordering, and every IDE "optimize imports" run produces noisy churn. It should sit in its normal sorted position alongside the other project imports.

Right now the file opens its import list with `com.example.xiaoyingjia.AllUrl`, placed before `android.content.Context` and the rest. The rest of the block follows the usual grouping: Android imports, then third-party libraries like Volley, then the project's own `com.example.xiaoyingjia` classes in alphabetical order. The misplaced line looks like it was prepended in bulk to many files, since the same pattern appears in adapters, activities, fragments and the pay and tool classes. I want it moved to just after the Volley imports and before `com.example.xiaoyingjia.Bean...`, which is where alphabetical order puts it.

This only reorders imports, so behaviour and compilation stay the same. I must keep exactly one `AllUrl` import per file and not drop it, because the class still uses it. The same fix has to go into every affected file so a later import cleanup produces no diff. There's nothing to test beyond confirming the project still builds.